When the location picker opens the location properties screen for request code 13, the screen starts without any of the data that came with the request, so it cannot know which location to show. The arguments sent with the request should reach the properties screen.

Right now, when LocationPickerActivity gets an event with code 13, it builds a bare Intent for LocationPropertiesActivity. The event carries a bundle, but nothing from it goes into the Intent, so the properties screen probably has to guess or falls back to defaults. The fix is to forward that payload as intent extras. The event's bundle is not a plain Android Bundle; it has a toMap(), so I turn it into a map and pass that through BundleConverter.toBundle before calling putExtras. I do not build extras by hand for each key because that would repeat the request's schema here and drift when keys change.

I wrap event.bundle in checkNotNull because code 13 should always carry arguments. A missing bundle means a caller bug, and I want it to fail loudly rather than open an empty screen. The existing stacking of result listeners stays as it is. A test should check that a code-13 event with a bundle starts the properties activity with matching extras.